The feed view model holds its one-shot navigation-to-details events in a class with an opaque name, `h0_2`, imported from the lifecycle package. It should use the standard, readable mutable LiveData type so the code is clear, easier to maintain and consistent with normal AndroidX usage.

Right now `FeedDataViewModel` keeps `navigateToDetails` as an `h0_2<Event<NavigateToDetailsData>>` and exposes it through `navigateToDetailsLiveData`, which is typed as `LiveData`. Since that assignment compiles, `h0_2` is probably a mutable subclass of `LiveData`. Its name says nothing about that, though, and anyone reading the view model has to go look it up. The fix is to use `MutableLiveData` directly, swapping the import and the constructor call. The public `navigateToDetailsLiveData` type doesn't change, so observers outside the class are unaffected.

I'll leave the `h_2` import alone for now. Its purpose is unclear and it needs its own look before I replace it with anything. I also need to check that callers posting events through `navigateToDetails` only use methods that `MutableLiveData` has, such as `setValue` or `postValue`. A test should observe `navigateToDetailsLiveData` and confirm each `Event` arrives once and is not replayed to a new observer.